ProgressDialogHelper builds its progress dialog from a support-library class called only `m`. The name is unclear, cannot be relied on as a public support-library API, and makes the helper hard to build and maintain. The helper should use a proper, named support dialog and behave exactly as before.

Right now the helper imports `android.support.v7.app.m` and keeps a field of that type. When a context is present and no dialog exists yet, it creates one with `R.style.dialog_pb`, sets `setCanceledOnTouchOutside(true)` and inflates `R.layout.dlg_process_bar`. The single-letter name says nothing about what the class is, so I can't trust it to resolve reliably against the support library. All the code needs is a themed dialog built from a context and a style resource. `AppCompatDialog` in the same `android.support.v7.app` package gives exactly that with a `(Context, int)` constructor, plus both methods the helper calls, so the field type, import and construction can switch over with no change in behaviour.

I'm avoiding `AlertDialog`. It brings its own title and button chrome, which would fight the custom progress layout. A plain framework `Dialog` would drop the AppCompat theming that `dialog_pb` probably expects.

Other classes probably refer to the same `m` name, so I still need to search the project for them. A test should check that the helper builds its dialog once, applies the custom layout, and still cancels on an outside touch.